When a system dialog takes window focus away from the button test activity, the button test stays behind it, and the volume-key presses it counts stop reaching it. The test should bring itself back to the front and keep counting, with a regression test covering this.

The button activity counts hardware key presses such as VOLUME_UP, and that only works while it has window focus. A system dialog over it takes that focus, so the activity has to notice the loss and relaunch itself to the front. I want a test that starts the button case, checks that the focus-change summary begins at "1,0", and fires a "dialog" event. It then waits up to 5000 ms until no further started activity is queued and the front activity is a ButtonActivity again. After that it checks the summary is "2,1" and that one VOLUME_UP brings get_data's count to 1, so counting carries on after the activity comes back.

I read the summary as counts of focus gains and losses, but I still need to confirm that in the activity's summary code. The wait has to cover both conditions together, because checking only the front activity could pass while a relaunch intent is still pending. The IR emitter fix is separate: emitting must be set before startEmitting, because the thread loops only while the flag is set.